The photo viewer's pager adapter no longer fits the paging adapter contract or the current page model, so it does not build. Binding should use the loaded page at each position, diffing should identify pages by their photo key, and the viewer's helper code needs a way to read a page by index, which may not be loaded yet. Paging, restoring the position and preloading neighbouring pages all depend on this adapter.

Right now `onBindViewHolder` passes `m(position)` to the holder. It is unclear what `m` is, and it is not the paging adapter's own accessor, so I switch to `getItem(position)`. The `ItemCallback` overrides two methods named `a` and `b`. `DiffUtil.ItemCallback` has no such members, so the `override`s fail and the abstract `areContentsTheSame` and `areItemsTheSame` stay unimplemented. I rename them so the whole-item check is content equality and the identity check is the identity one. The identity check also reads `id`, but the page model and the viewer helpers now use `photoKey`, so I compare `photoKey` and update the comment to match.

The viewer helpers call `itemAt(index)` on the adapter, and `preloadAdjacentPages` now only calls back when that returns non-null. So I expose `itemAt` as a nullable pass-through to `getItem`. Going through `getItem` rather than reading a snapshot or peeking without loading is deliberate: reading the item tells paging to load around that index, which is what preloading wants. A placeholder gives null, so callers must skip it. The caller already checks the index range. A test should pin down that two items with the same `photoKey` but different fields count as the same item with changed contents, and that `itemAt` returns null for a position that is not loaded yet.